Users can pick a railcard but have no way to remove it again: the repository and web API only accept a chosen railcard. Clearing the railcard should be possible so a user with no railcard, or an expired one, isn't stuck with the old choice.

Right now `setRailcard` in `UserRepositoryImpl` takes a non-null `Railcard` and forwards its code and name to `service.setRailcard`, whose `railcard_code` and `railcard_name` fields are non-null strings. So there is no value that means "none". The simplest fix is a nullable `railcard`, passing `railcard?.code` and `railcard?.name`, with the service fields made nullable to match. The `UserRepository` interface signature must change too, and callers should be checked. I still need to confirm how a null form field goes over the wire and whether the server reads that as clearing the railcard.

While tightening nullability I also meet `updateTravelDocument`. Its comment says the passport's own reference is the document id, so only passports that already have a reference can be updated. If `Passport.reference` is nullable, probably because new passports lack one, I assert it with `!!` there rather than adding a separate id argument. Tests should cover: a null railcard reaches the service as null code and name, a real railcard passes both through unchanged, and updating a passport without a reference fails fast.